Building a region flag from the flag atlas goes wrong. The width value that later code probably treats as the rightmost column of the cropped flag is one past the last column. That can read the wrong pixels or overrun the pixel buffer. Flags should trim and render correctly for every region.

In createFlagDrawable I crop the region from the atlas, copy its pixels into bitmapAsIntArray with a stride of flag.width, and set a mutable width to flag.width, floored at 0. Since width is a var, the code after this probably walks it inward from the right edge to trim empty columns, indexing pixels as row times flag.width plus width. Starting at flag.width puts that index one column past the end. It either reads the first pixel of the next row or, on the last row, goes past the end of an array of size flag.width * flag.height. The fix is to start from the last valid column, flag.width - 1, and keep the floor at 0. I keep the stride and the array size unchanged because they are already correct. Only this starting bound is off by one.

There are edge cases. A one-pixel-wide flag now starts at 0. A zero-width crop also clamps to 0, but the array would be empty, so any loop that reads index 0 still needs a look. I should also check whether anything later uses width as an exclusive count, such as a final crop width, and would now lose a column. A test should crop a flag whose rightmost column differs from the leftmost and check two things: the trimmed result keeps the correct right edge, and nothing reads out of bounds on the last row.